The JSON reader nested inside JSONObject keeps the text it is parsing in a field with a one-letter name, and every cursor check and character read goes through that name. The filter's init-parameter handling in AdapterFilter also uses a one-letter local for the "available" value. These names say nothing about what they hold, which makes the parsing loops and the config code harder to read and review. The wanted outcome is descriptive names for these values with no change in behaviour: the same accepted input, the same errors, and the same filter settings.

Reader is a small recursive-descent parser. It holds the whole input in one private final String and moves an int cursor, _pos, along it. Nearly every method asks that string for its length or for a character at the cursor: parse checks for trailing text, value looks at the first character, the string routine reads characters and \u escapes, the number routine checks leading zeros and takes a substring for BigDecimal, and digits, literal, peek and skip all walk over it. The field is called _s and the constructor parameter s. With that many reads, a one-letter name makes expressions like `_pos >= _s.length()` harder to scan than they need to be.

There is no functional problem. The need is only readability. I rename the field to _text and the constructor parameter to text, so the name says what the cursor moves over. I keep the underscore prefix so the name matches _pos and the class's other fields. A longer name such as _input or _source would also work. I prefer _text because the error messages already talk about "unexpected text".

The number routine already has a local variable called text, holding the substring passed to BigDecimal. Inside that method the field becomes _text and the local stays text. They differ by the underscore, so there is no shadowing and no ambiguity. It reads a little close, but the local is used right after it is made, so I leave it alone.

Every use of the old field has to change in the same step: the length checks in parse, value, the string and escape handling, digits, peek and skip, the charAt calls, the startsWith in literal, and both substring calls. The compiler will reject any reference I miss, so a partial rename cannot slip through as a quiet behaviour change. I must not touch any comparison while I do this. The `_pos + 4 > _text.length()` bound for \u escapes, the leading-zero check that allows 2 characters when the number starts with '-' and 1 otherwise, and the exact error message strings all stay as they are.

In the same spirit, AdapterFilter's init reads the "available" init parameter into a local named s. I rename it to available. The logic stays the same: if the parameter is present, _available becomes false only when the trimmed value is "false" (ignoring case) or "N" (ignoring case). The handling of "code" and "message" is not affected. There is probably a field elsewhere in the project with a similar one-letter habit, but I keep this change limited to these two spots.

Since this is a pure rename, existing tests should pass unchanged. If the parser has little coverage, it is worth pinning a few cases that exercise every method I touch: nested objects and arrays, strings with each escape including \u, a string cut off mid-escape, numbers like -0, 01 (rejected), decimals and exponents, the true/false/null literals, leading and trailing whitespace, and trailing garbage giving the "unexpected text" error. For the filter, tests should check that "false", " N ", "true" and an absent parameter each set _available as before.